The horizontal swipe tip dialog no longer matches the shared dialog base class and the animation view's API. It overrides dialog settings as a property and uses a `setDialogCancelable` builder name. It also names a `SwipeTipTextDelegate` class and calls an unclear `e()` method on the Lottie view. It should build against the current base and play its animation like the vertical tip dialog.

Today `SwipeHorizontalTipDialog` overrides `dialogParams` as a property getter and calls `setDialogCancelable(true)`. The reworked `MyBaseDialogFragment` exposes an open `getDialogParams()` function instead, and its `DialogParams` builder offers `setCancelable`, `setCancelableTouchOutside` and `setSize`. So the override has to become a function and use `setCancelable`. The values stay the same: cancelable with back, cancelable on an outside touch, and a size of -1 by -1, which means full screen. `onStart` in the base reads `backCancelable` and `touchOutsideCancelable`, so the behaviour carries over.

In `initView` I also switch the text delegate to `SwipeTextDelegate`, the one the vertical tip dialog already uses. I replace the unclear `e()` call with `playAnimation()`, again as the vertical dialog does. `DefaultTypefaceProvider(0)` stays as it is. Other dialogs need the same migration; several are already handled. A test should check four things: the dialog opens full screen, it closes on a back press or an outside touch, the animation plays with the "{br}"-to-"\r" replaced tip text, and the guide record is still saved during view setup.